The delete-profile screen's data binding works, but its click handling is very hard to follow. Picking a reason and pressing delete go through oddly named helper classes from unrelated packages (listings, file picking, auth), chosen by bare numeric indexes like 20, 17, 2 and 22. The binding also reaches into the fragment's lazy model field and the repository's api field directly. Nobody can tell what selecting a reason or finishing a delete does without chasing those indexes elsewhere. Each handler should say what it does where it is used. The visible behaviour should stay the same.

Today the binding handles two interactions on this screen. The reason field builds an ItemPicker from the view model's reasons list, and a null list gives an empty picker. Each item gets an onClick of Listing$$ExternalSyntheticLambda0(20, fragment, definition). The delete button reads the comments text and then posts isLoading TRUE. It builds a DeleteUserProfileRequest from the current reason id, or 0 if there is none, and calls deleteUserProfile on the api it takes from the repository's api field. It attaches doFinally with FilePicker$$ExternalSyntheticLambda8(model, 17). It subscribes with DeleteUserProfileViewModel$logOut$1(errorEvent, 2) for errors and AuthViewModel$$ExternalSyntheticLambda3(model, 22) for completion. Everywhere the model is read as fragment.model$delegate.getValue().

The trouble is that the meaning of each handler sits behind an index into a class whose name is unclear and has nothing to do with deleting a profile. To learn that the picker callback stores the chosen reason, a reader has to open Listing's helper and find case 20. Any edit to those shared helpers could quietly change this screen. Reading model$delegate and the repository's api field also ties the binding to how those classes store their state, not to what they expose.

I will write each handler inline as a lambda at its use site. Picking a reason posts that definition to the model's reason LiveData. doFinally posts isLoading FALSE. The error callback posts the throwable to errorEvent. Completion calls model.logOut(). Before I commit I still need to confirm that each indexed helper did exactly this, so the behaviour carries over unchanged.

The measurement-units binding suggests another route: a named per-fragment class that keeps an index. That still hides the logic behind a number. Here every handler is a line or two, so inline lambdas read best. For the model and api I will go through the fragment's getModel() and the repository's getApi() instead of the fields.

A few details need care. The picker lambda must capture the definition of its own loop iteration, so each item selects its own reason. A Java for-each variable is effectively final, so the capture is correct. The Kotlin function types for onClick and the subscribeBy callbacks expect Unit back, so those lambdas return Unit.INSTANCE and need the kotlin.Unit import. doFinally takes an Action, so that lambda returns nothing. The ordering stays as it is: loading is posted before the reason check, and doFinally clears it after either success or error.

Several other files need the same work. The language-settings and support bindings and SupportViewModel use the same kind of indexed helpers and should be converted the same way. The measurement-units binding needs its own pass. Imports that become unused here (the Listing, FilePicker and AuthViewModel helpers and DeleteUserProfileViewModel$logOut$1) go away. I also add the TextViewBindingAdapter import to match the sibling bindings. getModel() and getApi() must be reachable from this package, which I will check.

A test should check four things. Choosing the second of several reasons leaves exactly that definition in model.reason. A successful delete calls logOut and ends with isLoading false. A failing delete posts the error to errorEvent, does not log out, and also ends with isLoading false. isLoading is posted true before the request goes out.